Two tests that start the main AndroVoIP screen each carry their own copy of the same setup and teardown for its contact sync. One is the call-history test that checks the row and dial button open the dialer; the other is the app-start test. Before the screen starts, they clear leftover sync state and make the sync run at once. Afterwards, they wait for the progress thread to finish. These copies can drift apart. The wanted outcome is one shared place for this behaviour, so every test that starts the main screen handles the sync the same way.

In rowAndDialButtonOpenTheDialer, before building AndroVoIP I clear contactSyncActive, progressDialog and syncThread. I also override ShadowPausedAsyncTask's executor with Runnable::run, so the start and resume syncs run inline and their progress steps cannot race the UI. After pause, newIntent and resume, I poll with StandIn.waitFor until syncThread is null or no longer alive. That way the thread's dialog dismissal cannot land in the next test's looper. AppStartTest repeats this almost word for word, so the two copies need to become one.

I'm moving the reset-and-executor part into a static syncAtOnce and the wait into a static awaitProgressThread, both package-visible in AppStartTest. This test then calls them as AppStartTest.syncAtOnce() and AppStartTest.awaitProgressThread(). A base class or a JUnit rule would also work. But these are plain statics used at specific points in the test body, mid-setup and after resume, so two helpers fit better. awaitProgressThread has to declare InterruptedException. That is fine here because the test method already throws Exception. After the move, this file no longer uses ShadowPausedAsyncTask, so that import goes. The long comment also shrinks to a short note, since its explanation now sits on the helpers.

Behaviour should be unchanged. The test should still pin down the dialer input "07700900311", tab 2 after the dial click, and the later row click. The shared helpers should keep the thread-alive check exactly as it is now.